The feedback screen still depends on our in-house helper modules for toasts, status-bar styling, radio-button tinting, app version, device id, empty-string checks and view-model lookup. We are moving off those modules, so the screen should work on the common third-party utilities and the dependency injection the rest of the app uses, plus plain Android APIs. Users should notice nothing different: same validation messages, same radio highlighting, same request fields, and the screen closes after a successful send. The screen should also be testable under Robolectric against a local API server.

FeedbackActivity reaches into several in-house helpers. It gets its view model through a four-argument getViewModel from lib.arch and shows messages with a showToast extension. The top bar goes through StatusBarHelper.setStatusBar and applyStatusBarStyle. Each RadioButton is tinted with setButtonTintColor. For the request it uses getAppVersionName(), DeviceInfo.deviceId() and isEmptyString. None of this is screen logic. It is plumbing that ties the activity to modules we no longer want, so the job is to swap each call for something standard and leave the behaviour alone.

For most calls there is a direct replacement. Toasts become Toast.makeText(...).show() with LENGTH_SHORT. Inside the TextWatcher the context has to be this@FeedbackActivity, because there `this` is the watcher. The tint becomes buttonTintList = ColorStateList.valueOf(color), which is what the helper most likely did underneath. isEmptyString on an already trimmed string is exactly what TextUtils.isEmpty does. App version and device id come from Blankj's AppUtils.getAppVersionName() and DeviceUtils.getAndroidID(). Whether the Android ID matches what DeviceInfo.deviceId() returned needs a look; if it differs, the backend sees new ids for existing installs. For the status bar I'm using BarUtils.addMarginTopEqualStatusBarHeight on rl_top and setStatusBarLightMode(this, true). Whether that reproduces the old padding and icon colour exactly is something to check on a device. I'm not writing a local wrapper around these calls, because that would just rebuild the module we're dropping.

The view model changes the most. FeedbackViewModel takes a FeedbackUseCase in its constructor, so Koin's reified getViewModel() is the natural fit. It also means a Koin module has to declare both the view model and the use case, and the application has to start Koin. I still need to confirm that is wired up elsewhere, or the screen will crash the first time it opens.

The validation rules stay as they are. The phone field is checked for exactly 11 characters before trimming, so spaces count toward the length. Content and phone must be non-blank after trimming, and whitespace-only content gets the "反馈内容或者联系人不能为空" toast. appSource remains "ydxq", and feedbackType remains 1, 2, 3 or 99 depending on the checked radio button. The isFirst and isFirst4 writes to KeyValueStore are untouched. resources.getColor is deprecated but is outside the scope of this work.

A Robolectric test should cover the real flow against a local ApiServer. One case picks rb_gz, fills valid content and an 11-digit phone, and taps tv_commit. It waits for the activity to finish, then checks that exactly one feedback arrived with feedbackType 3, the content, the contact and appSource "ydxq". It also checks that the latest toast is the server's thank-you text, which the view model forwards. A second case sends a 10-digit phone and expects "请输入正确的手机号码". It then sends whitespace-only content and expects the empty-field toast. After a short pause it asserts nothing was sent and the activity is still open. A third case opens the contact dialog from tv_lxkf, taps fl_copy and checks the clipboard holds the support number.

Other work comes with this. The build needs the utilcode and Koin dependencies and Robolectric for tests. The view model needs its DI registration. The old helper imports must not survive in this file, so the activity compiles without those modules.